The composable lambdas across the UI code type their modifiers as a local Modifier2 type and reach the empty modifier through Modifier2.Companion.INSTANCE. They should use Compose's own androidx.compose.ui.Modifier instead, so these bodies agree with the modifier type that Compose APIs expect.

In ComposeLambdaWrapper4, the default branch casts payload to Modifier2 and keeps the result of PaddingModifiers.padding(modifier, 16.0F, 0.0F, 2) in a Modifier2 local before it reads data.banners. The other kinds are 0 for delivery progress and 1 for the top bar action. The Modifier2 type sits apart from androidx.compose.ui.Modifier, which makes the code harder to follow and leaves a mismatch wherever a real Compose modifier is passed in. The fix is to import androidx.compose.ui.Modifier and retype the cast and the local. Nothing else about the padding values or the skip check on var10.C changes.

The same switch happens in the sibling lambdas, where Modifier2.Companion.INSTANCE (and in one place Modifier2.Companion.a) becomes Modifier.Companion. I am changing the types rather than adding an adapter between the two, because an adapter would keep both types in use. PaddingModifiers probably needs its signatures moved to Modifier at the same time, and I still need to check that. A test should show that the default kind pads a Modifier passed in and renders the banners unchanged.